The level-start check in PlayTest only confirms that the top-left cell of the tile layer is non-negative. That would pass even if the wrong level's walls were loaded or the layer were not drawn. The test should prove that level 1's walls are actually on screen.

Right now the test pulls the private `tileLayer` through `GameDriver.field` and asserts that `getCell(0, 0) >= 0`. Almost any loaded map meets that bar. It says nothing about which level's walls are present, or whether the layer is even part of what gets painted.

I want two things pinned down. First, the layer should be the one the game draws, so I'll `assertSame` it against `game.layers.getLayerAt(3)`. Index 3 is my assumption about the layer order, and I still need to check it against how the layer manager is built. Second, every entry of `info.walls` should match the cell at column `i % getColumns()`, row `i / getColumns()`. That assumes `walls` is stored row-major with the layer's column count. Looping over `info.walls.length` rather than over the layer's size covers exactly the level data. Only the test changes.